In the Scores and Fixtures lists, multi-select highlighting breaks once the list is scrolled. Checking a row turns some other row grey, or none at all. Copying or sharing then fails to clear the grey from the row that was actually checked. The checked row itself should be highlighted and cleared whatever the scroll position. On the scores side, the notification test only covers a change to the last match. It should also confirm that a score change in an earlier row raises a notification showing that match.

Today both action-mode callbacks treat the adapter position as a child index. The `ScoresActionModeCallback` and `FixturesActionModeCallback` classes call `getChildAt(position)` both in the checked-state handler and when clearing highlights before a copy or share. A ListView only holds views for the visible rows, with child 0 being the first visible position. Once the list is scrolled, `getChildAt(position)` returns a different row's view, or null when the index runs past the visible children. So the wrong row turns LTGRAY, and clearing can end in a null dereference. The cause is the missing offset.

The fix I am making is to subtract `getFirstVisiblePosition()` from the position in every one of these calls. I could have moved highlighting into the adapter, driven by checked state, but the offset is the smallest change that makes the existing approach address the right view. When clearing before an action, a checked row may have scrolled off screen, so the lookup can return null. I guard that case instead of dereferencing. In the checked-state handler the row is normally the one just touched, so it is visible, and that code already sits inside a try.

In this test file I add a scrolled case for scores. I feed twelve matches (forty-eight strings), call `setSelection(6)`, wait for idle, and assert the first visible position is 6. I then take child 2, which should be position 8, and check item 8 through `setItemChecked`. That child's background must be LTGRAY. The action mode comes from the list's `mChoiceActionMode` field via reflection. Running `menu_copy` on it must copy "H8 1  :  0 V", and the same view must then be TRANSPARENT. The fixtures test mirrors this with its own feed.

I also extend the notification test and rename it `changedScoreRaisesNotification`, since it no longer concerns only the last row. After the existing steps leave no notifications, I feed a change to Everton's score in the first row, tick, and wait for one notification. Its text must be "Everton 3\tvs\t1 Fulham". Whether the notifier already compares every row, or only the last, still needs a look in the scores-polling code.